The host-selection interceptor still reads the signed-in session from the old Preferences store and its SessionResult states. Sign-in state now comes from the IAM manager, and other interceptors and workers are moving to it. Requests should wait for the IAM manager to settle, be routed to the app's configured service under the session's domain, and be refused with the same auth errors as before when there is no usable session.

Today intercept blocks the OkHttp thread on preferences.scope until the result is no longer SessionResult.Loading. Success gives the account, Found gives its account or throws sessionMissing, Failure throws sessionMissing, and anything else throws invalidState. The host is preferences.domain, a dot, then session.domain() or an empty string. Only the host is replaced; scheme, path and query are kept. All of this is tied to Preferences, while BaseUrlChangeInterceptor and the push worker now read IamManager.state. I keep the same structure but point it at the new state model. The constructor takes an IamManager; I leave the field name as preferences. The wait now has two transient states to skip, Idle and Refreshing. Treating only Idle as transient would let a refresh in progress fall through to invalidState. Authenticated gives its session, Pending gives its session or throws sessionMissing, LoggedOut throws sessionMissing, and other states still throw invalidState.

The host prefix no longer comes from the store. I take the service name from Dispatcher2.AppConfig(), as BaseUrlChangeInterceptor does. I read domain as a property on the new session type. Other references to Preferences or SessionResult probably need the same migration and still need a look. Tests should pin the exception chosen for each state, and that a request stays blocked while the state is Idle or Refreshing and goes through once it becomes Authenticated. They should also pin that the rebuilt URL keeps the original scheme, path and query.